When a sealing-document reference search returns no registrations, the NSC sealing upload search screen gives no feedback and may still show results from an earlier search. An error while handling the response also leaves the screen stuck with a spinner and a disabled field. Users need clear feedback in both cases.

In the response observer, a `when` over the result count fills in the detail card or sets `showAllRegistrationSealingUploadAdapter` on `multipleRegSealingUpload_RV`. It has no fallback branch, so an empty result does nothing. Whatever the card or list showed before stays visible, and the user gets no message. The surrounding `catch` is empty. If anything throws while the response is handled, `et_nsc_referenceNo` probably stays disabled and `progressDialog_nsc_NscSealingUpload` probably keeps spinning, because the code that resets them is skipped.

I'll add an `else` branch. It hides the `nsc_sealingUpload_detail_CV` card and the recycler view and shows "No registration found" through `AlertDialogUtils.showFailedAlert`. That matches how failures are already reported, so I'm not adding a dedicated empty-state view. In the `catch` I'll re-enable the reference field, hide the progress indicator and show a generic failure alert. To test: a search that returns zero items after one that returned results should leave both containers hidden and show the alert. A handling exception should leave the field enabled and the spinner gone.